The not-implemented default for reviewFabricRestrictionsBatchable reaches its exception through a ClusterPayloadCodec helper, so readers cannot tell what it throws. It should plainly reject a null list with NullPointerException("arl") and otherwise throw NotImplementedError with the existing message.

Today reviewFabricRestrictionsBatchable throws whatever ClusterPayloadCodec.newListCheckedException builds from the label "arl", the not-implemented message and the list. That is the only reason this interface imports com.google.home.google.ClusterPayloadCodec, and the helper hides what a caller actually gets. A sibling default, renameOutputBatchable_0ky7B_Q, uses the same kind of helper, newNullCheckedException. I want both to spell the behaviour out in place: a null argument gets a null check that throws NullPointerException with the label as its message, and anything else gets NotImplementedError with the existing message text. I keep the "arl" label and the exact message so callers and tests still see the same text.

Once the call goes, the ClusterPayloadCodec import goes too. This file probably also needs a kotlin.NotImplementedError import like its sibling has, and I need to check that. Whether other code still uses ClusterPayloadCodec needs a look as well. A test should check that a null list gives NullPointerException with message "arl", and that an empty or non-empty list gives NotImplementedError.